MusicPresenter still talks to the event bus through the unclear alias `c_2` and its bare `a()`/`e()` calls. It also records statistics through `EventStatistics`. Much of the codebase is moving to `de.greenrobot.event.EventBus` and the shared tracker class, so this presenter should do the same. The result should read clearly and stay consistent with the other presenters and managers. Behaviour must not change: the same events, the same tracking arguments, the same subscribers reached.

Right now, when the user opens the local-music type (`LOCAL_MUSIC_TYPE_ID`), `MusicPresenter` loads the uploaded list and fires two `EventStatistics.trackEvent` calls. The first is "click" and the second is "page_view", both with -2068L and 50, and with 0 and 1 as the fourth argument. After a music selection it refreshes the list, logs the name, and sends a `PositionedMusicItem(mFrom, mCurrentMusicBean)` through `c_2.a().e(...)`. The `c_2` name is unclear, and the call hides that it is a default-instance post.

Other files are already moving to `EventBus.getDefault().post` and to `isRegistered` and `unregister`. So I'll swap this presenter to `EventBus.getDefault().post` as well, and replace `EventStatistics` with `AdEventTracker`. That way every poster and subscriber goes through the same named bus. I don't want a local wrapper; going through the named API directly is more readable. The tracking arguments and the event payload stay exactly as they are. I still need to check that `AdEventTracker.trackEvent` has the same signature and semantics.

The main risk is a mismatch. If any `PositionedMusicItem` subscriber still registers through the old alias while posts go through the new bus, it would silently stop receiving events. I need to check all subscribers and the files not yet converted.

A test should check two things. Selecting a music item delivers one `PositionedMusicItem` carrying `mFrom` and the chosen bean. Clicking the local type produces both tracker calls with their existing arguments.